The browse grid fragment only works against a set of short, unclear type names and reaches directly into their internal fields. Those include the grid view holder's fields, the layout manager's row bookkeeping and the fragment host's callbacks. That makes it hard to read, fragile, and out of step with the rest of the screen, which is moving to the standard Leanback widgets. I want the fragment written against the public androidx Leanback API. It must behave exactly as it does now: selection, title visibility, entrance transition, click wiring and restoring a selection.

Right now the fragment implements an interface named h_2.q and keeps fields typed w0, b1, o2 and o2.b_2. It also overrides methods named f and b, which tell a reader nothing. The worst part is updateChildrenVisibility. It pulls the layout manager out of the grid view's G0 field and the grid out of that manager's Y field. Then it works out "is there an earlier item in the selected row" by hand. If grid.f is positive it returns true. If grid.f is zero, it reads the selected item's row and scans the laid-out children from last to first for a smaller position in the same row. A null grid, no selection or a negative f all give false. Nobody can check that logic against the library's own behaviour, and it breaks as soon as those internals move.

The cause is simply that the code is written against opaque handles rather than public methods. Leanback already exposes everything this fragment needs. The fragment becomes a BrowseFragment.MainFragmentAdapterProvider that returns a MainFragmentAdapter, with setEntranceTransitionState toggling child visibility. The presenter becomes a VerticalGridPresenter whose listeners are set through setOnItemViewSelectedListener and setOnItemViewClickedListener, not by assigning fields. I access the grid through getGridView() and the root view through the view holder's view field. I reach the host through getFragmentHost(), with showTitleView and notifyViewCreated. The scene goes through TransitionHelper.createScene.

For the row check I drop the hand-written scan and call hasPreviousViewInSameRow(selectedPosition) on the grid view. I could keep the scan and just rename the types, but it depends on layout manager fields that have no public counterpart, so that option isn't really available. The library method probably covers the same cases the manual code did, including the zero-f and no-selection paths. Still, I want a test to confirm that rather than assume it. The guard before it stays in place. If findViewHolderForAdapterPosition returns null for the selected position, nothing changes. Also, only the negated result reaches showTitleView.

The child-laid-out listener currently has an empty body. Once it implements OnChildLaidOutListener it needs an explicit empty onChildLaidOut override. The selection listener's callback becomes onItemSelected, which takes a Row for the last argument instead of Object. restoreSelection keeps its behaviour. It does nothing while gridViewHolder is null, rebinds through onBindViewHolder, and only sets the selected position when selectedPosition isn't -1. onViewCreated still has to create the holder before restoreSelection runs, and attachSupport must still run first.

Other code has to follow. The home fragment subclass currently refers to fields named itemClickedListener and fragmentCallback. It should use mainPresenter and childVisibilityListener, and call notifyDataReady through getFragmentHost(). It builds a VerticalGridPresenter with setNumberOfColumns(2) and an ArrayObjectAdapter. The click listener becomes an OnItemViewClickedListener with onItemClicked. The card presenter becomes a Presenter backed by ImageCardView and Picasso. Both move to the new PlaylistItem, so they use name, and the click listener also uses url. Anything else that still uses the old short names needs a look.

A test should pin down title visibility. When the selected item is the first in its row, showTitleView(true) is called. When an earlier item shares its row, showTitleView(false) is called. Nothing happens when the selected position has no view holder. Selecting the same index twice must not recompute visibility. It should cover restoreSelection with selectedPosition at -1 and at a real index. It should also check that a click listener set before attachSupport is applied to the presenter when attachSupport runs. Finally, setEntranceTransitionState(false) must make children INVISIBLE, not GONE.